FDEditor chooses what to draw through setStructures with bare integers: 1 for paint, 2 for polygon and 3 for the finite-difference grid. Callers and readers have to remember which number means which mode, and the PaintMode documentation points at "modes 1 and 2". The modes should be referred to by name everywhere they are used, with the same meaning as today.

Right now setStructures(int mode) switches on literal cases 1, 2 and 3. Case 1 adds the paint structure. Case 2 adds paint and is meant to add terrain. Case 3 adds the finite-difference grid when grid is not null. refreshGrid and the setup code near the end of the class both call setStructures(3). Nothing ties those numbers to a meaning, so a typo or a renumbering elsewhere would quietly pick the wrong mode. The mode numbers probably already mean something in FiniteDifference_2, so I'll refer to its PAINT, POLYGON and FINITE_DIFFERENCE constants rather than declare a second set locally.

For this to compile, those constants have to be compile-time int constants (static final), because they are used as switch case labels. I still need to check that their values are 1, 2 and 3, or at least that the other callers of setStructures pass the same constants. Otherwise a caller still passing a raw number would fall through silently. I'll add the import and also update the PaintMode Javadoc to link to the named constants. A test should check that each constant selects the expected structures, especially that FINITE_DIFFERENCE with a null grid adds no grid.